On the home screen, a failed request sometimes crashes the app instead of showing a toast. This happens when the error carries no message, which some network and runtime failures do. Every error handler in the home data model has the same weakness. A failed request should never take the app down. The user should always see a toast, even when there is no message to put in it. The handlers in the other models that share this pattern should behave the same way, so that failures are handled consistently across the app.

Each request in HomeDataModel subscribes with two consumers. The error consumer shows a toast built from error.getMessage().toString(). Throwable.getMessage() can return null, and often does: a bare NullPointerException, or some IO and timeout failures, have no detail message. In that case the toString() call throws a NullPointerException inside the error consumer itself. RxJava treats an exception thrown from onError as undeliverable and hands it to its global error hook. Unless the project installs a handler for that hook, it probably reaches the thread's uncaught exception handler and kills the process. So the code meant to soften a failure becomes the crash.

The smallest fix that keeps the current behaviour is to stringify the message null-safely with String.valueOf(error.getMessage()). A real message still shows exactly as before, and a missing one no longer throws. I thought about error.toString(), which never returns null, but it puts the exception class name in front of every toast. That changes the text users see today for ordinary failures. A hand-written fallback string would need wording and perhaps a resource, which is more than this fix needs. String.valueOf turns every handler into the same one-line edit, so all nine in this class, and the matching ones elsewhere, stay uniform and easy to review. One edge remains: when the message is null, the toast reads "null". That is far better than a crash, but a friendlier wording could be a later step.

The same expression appears in UserInfoModel, UserAvatarModel, GameRecordModel and DeliveryRecordModel, so they need the same treatment. In GameRecordModel and DeliveryRecordModel the failure path also never notifies the callback. The caller waits forever, so those handlers should call callback.onFailure(error) as well. Any other model using this idiom still needs a look.

A test should make a HomeDataModel request fail with a Throwable whose message is null. It should then check that the app keeps running and a toast appears. A second case with a real message should confirm that the toast text is unchanged.